The ViewModel factory class and its neighbours refer to library types through short, meaningless names like y.a, x, v.a.b.o.a and i_2. That makes the code hard to read and keeps it from lining up with the real AndroidX lifecycle, Koin and Kotlin runtime APIs. It should use those libraries' real types and methods, with no change in behaviour.

Today class b implements y.a. It holds a v.a.b.o.a scope and an `a` params object. Its single method takes a Class, runs i_2.f on it with the name "modelClass", and returns scope.b(params.a, params.c, params.e) cast to T. From how it is used, y.a is the ViewModel factory interface, x is ViewModel, v.a.b.o.a is Koin's Scope and i_2.f is the not-null parameter check. The neighbouring files are moving to the same real names: Lambda and Function2 for the definitions, Logger for the logger, and ViewModelProvider in c. So this class has to follow, or it won't fit c's provider.

I keep the shape as it is and only rename. The class implements ViewModelProvider.Factory and overrides create, bounded by ViewModel. It checks modelClass with Intrinsics.checkNotNullParameter and returns Scope.get with the same three fields in the same order. I also change the constructor to take a Scope. The fields a and b keep their names, because c and other code probably read params.a, params.c and params.e directly. The unchecked cast stays. A test should confirm that create returns what scope.get gives for those three arguments, and that a null modelClass still throws.